The binding class for the withdraw main layout, like several sibling binding classes, has no static way to inflate itself. Callers therefore have to go through generic DataBindingUtil calls and layout ids. Each binding should offer the usual typed inflate(inflater, root, attachToRoot) entry point so fragments can create it directly.

FragmentWithdrawMainBinding is an abstract ViewDataBinding. It holds final view fields and the defaultValue constant, but it has no static factory. A fragment that wants this binding cannot write FragmentWithdrawMainBinding.inflate(...) the way it would with standard data-binding classes. The same gap exists in the perp, arbitrage, home, rewards and other bindings, so I'm filling it in for all of them together.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_withdraw_main, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). That matches the standard three-argument signature and keeps the abstract class free of any Impl reference. To resolve the new names I need the imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

Whether the resulting instance is the right concrete subclass depends on the data-binding mapper for that layout id, and that still needs a check. A test should inflate with attachToRoot both false and true and assert a non-null binding whose root is attached only in the second case.